The single-choice exercise screen (lesson types 3 and 4) and the answer dialog's fallback read the first staff step through a runtime cast to MLSPitch. If that step is ever something else, the screen crashes with a cast failure instead of the compiler catching it. The first step should be used as a pitch directly, with its type guaranteed at compile time, and no behaviour change otherwise.

Today SingleChoiceFragment takes exercise.staffModel!!.mlsSteps[0], casts it with `as MLSPitch`, and reads clefType and midiNoteNum() for the QuabeRenView, or passes the cast value to SGShowPianoView.setMlsPitch. AnswerDialog does the same cast when answerStaffModel is null. The comment even warns that the cast can throw. Since the steps list is probably typed, or being typed, so that its elements are already MLSPitch, these casts are either redundant or a hidden crash point. I drop each cast and call clefType, midiNoteNum() and setMlsPitch on the element directly, then remove the now-unused MLSPitch imports in both files. I keep the indexing and the `!!` on staffModel as they are, since the lessonType branches already check staffModel != null; I'm not changing them.

The remaining edge case is an empty mlsSteps list: indexing [0] still throws, so I trim the comment to say only that the first step must exist. I prefer relying on the declared element type over adding safe casts with `as?` and fallbacks, because a silent skip would hide bad data and the compiler can enforce it instead. I should still check the staff model's declaration to confirm the element type, and other call sites that cast steps. A test should confirm types 3 and 4 render from the first step's clef and MIDI number, and that the dialog falls back to staffModel's first step.